The album detail screen and the dialog shown when a user taps a download link for a video that is already queued or already saved have no automated coverage. The detail screen should show per-task progress and status, let tasks be started and stopped, reordered and deleted, and its VIP icon should take a logged-out user through login and then to the VIP page. The link dialog should offer detail/play, redownload and cancel and do the right thing in each case. Both flows should be covered by tests so regressions in these user-facing paths are caught.

The screen tests cover the download list and album counts, but nothing checks the album detail activity or the dialog that FileFetchUtil raises for a link that is already known. I add two tests that go through both flows the way a user would, using the existing helpers in this class (idle, text, queue, state, drag, choose) and the CommonDownloadServiceTest fixtures. These helpers probably already set up the Blue River tasks and the queue.

For the detail screen I start DownloadDetailActivity with album_title "Blue River". First I give task 10101 a file size of 70000 and a loaded size of 35000, so the row has a known percentage. I check the task-count header, then I check that the second row shows "50%" and the stopped status string. Clicking play_icon twice should move 10101 to STATUS_READY and then back to STATUS_PAUSE. This tests the toggle in both directions, not only the start. Next I enter edit mode through top_right. I drag row 1 above row 0 by its drag icon and confirm with common_operate. The queue order must then read "[10301, 10101, 10102]", so the reorder must reach the service and not stay only in the adapter. After that I fetch the task list view again, because edit mode probably swaps views. An item click plus choose(1) deletes a task, and the queue must end as "[10301, 10101]".

The VIP icon is the awkward part. It starts the platform SDK's SNSControlCenterActivity, and its widgets live in SDK resources with no R constants in this package. So I add a small id(name) helper that uses getIdentifier. I fill in the account and password fields and press the title bar's right button. Login finishes off the main thread, so a single check would be flaky. I poll with CommonDownloadServiceTest.await until the next started activity is RechargeActivity. Then I assert its URL extra equals SystemConst.OUTTER_HEAD plus "iPhoneVideo/VIP.aspx". Polling on the component class also skips any unrelated intents started in between.

For the link dialog I write a fileDialog helper, since every case runs the same steps. It calls downloadFileWeb with a 10101 link and expects 999, which probably means "dialog shown instead of a new download". It checks the notify_me_tip text, clicks one button, idles, and checks that the dialog has closed. Each call makes a fresh dialog, so ShadowDialog.getLatestDialog always gives the right one.

The queued case uses the download_downloading text. Here detail must open DownloadActivity, and redownload must replace the FileFetch bean. I check that with assertNotSame against the bean taken before, because comparing ids would not tell a reset task from the old one. Cancel must only close the dialog. For the finished case I take 10101 out of the downloading list and create the saved mp4 at the path built from ORDERVIDEO_PATH, album and title. The tip must then switch to download_exist. Detail must start a view intent whose data is "file://" plus the path. Cancel must keep the file. Redownload must delete it and put 10101 back in the queue. I run cancel before redownload so the file still exists when I check it is kept.

No production code changes are needed. The tests only need the new imports: Activity, assertNotSame, assertTrue, RechargeActivity and the SDK activity class.